The WeChat sign-in flow has no test for the case where WeChat reports success but the token service then rejects the returned code. We want coverage showing that sign-in ends cleanly: an "授权异常" toast, both screens closed, and nobody logged in.

The existing tests in WXEntryActivityTest drive the flow with WXAPIFactory.setNextRespForTest and a signIn helper from a LogonActivity. They then wait with Idle.until for the entry to finish and for a specific toast. One of them covers the unbound-account case, which ends with "该微信号未绑定会员" and no user info. What is missing is the failure one step later, after WeChat returns ERR_OK and the app tries to exchange the code for a token. I'm only adding a test, so the production handling is probably already there. The test's job is to lock that handling in.

I'll feed ERR_OK with an empty string as the code. My assumption is that this leads the token service to refuse it, though I still need to check that it fails at the token exchange and not at some earlier step. The test waits until the entry is finishing and the latest toast is "授权异常". It then asserts that the LogonActivity is finishing too, so the user isn't left on a login screen that is still open. Finally it asserts that UserLoginService holds no user info, so no partial session remains.